Toast calls across several activities, including the event listing's delete handler, spell out the fully qualified android.widget.Toast each time. This makes the calls noisy and inconsistent with how other widgets are used. The classes should use Toast the same tidy way as their other Android imports.

In EventListing the delete callback passed to Api.call shows a message with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. It then calls finish so the activity restarts and the list is fetched again. The file already imports ListView and TextView from android.widget, so the fully qualified name is an odd exception rather than a workaround for a name clash. The same pattern appears in NotificationsActivity.showError and in the QR share guards of EventDetail and EventAddSuccess.

Within EventListing, I'll add an import for android.widget.Toast and shorten the two references. Behaviour stays identical: the same context, the message from response.optString("message"), and the same duration. Before importing, I need to confirm that no other class named Toast is imported or declared in these files, because that clash would be the only reason to keep the qualified form. Each of the other activities also needs the import where it is missing, or they won't compile. No new test is needed beyond a successful build.